The custom text view that ellipsizes long text always truncates at the end of the second line, regardless of the configured maxLines. With maxLines set to anything other than two, the text is cut at the wrong place. Truncation should respect whatever maxLines is configured.

In onLayout, when getLineCount() exceeds getMaxLines(), the view takes getLayout().getLineEnd(1), which is the end offset of the second line. It cuts the text there, swaps the last three characters for "...", and calls setText. That triggers another layout, and this repeats until the text fits. The hardcoded index 1 is the bug, and the comment even says the rule assumes two lines. With maxLines of three, text is chopped at line two, leaving an empty third line. With maxLines of one, the cut lands after the second line, so the text never gets shorter than two lines and the loop never ends.

The fix is to use getMaxLines() - 1, the index of the last allowed line, and to update the comment to match. Edge cases: if maxLines is unset, getMaxLines() is probably very large, but then the line-count check never passes. A very short last line could make lineEnd - 3 small or negative, and that existing risk still needs a look. A test should check that for maxLines of one, two and three, the ellipsis lands at the end of the last allowed line.